The video detail screen's embedded YouTube player does not show the standard player controls, such as play/pause, seek bar and fullscreen, so users cannot easily control playback. The player should display the library's default control overlay once it is ready, giving users the usual playback controls on this screen.

In `VideoDetailActivity`, the `onReady` callback of the `AbstractYouTubePlayerListener` stores the player in `mYoutubePlayer` and then calls `loadVideo` with `currentlySelectedId!!` at 0 seconds. Nothing attaches a controller UI to `binding.youtubePlayerView`, so the screen does not get the standard controls. My guess is that other files in this change, perhaps the layout, turn off the view's built-in controls, and that is why a controller has to be supplied here in code.

I want to build a `DefaultPlayerUiController` from the player view and the `YouTubePlayer`, then pass its `rootView` to `setCustomPlayerUi`. That has to happen inside `onReady`, because the controller needs the player instance and this is the first place the code has it. I'll do it before `loadVideo` so the controls are in place when playback starts. The fullscreen listener and the tracker probably keep working, but I still need to check whether the controller's fullscreen button fits the existing `YouTubePlayerFullScreenListener` handling. A UI test should check that the controls appear after the player is ready and that play/pause and seeking work.